Every list item class returns its view type from getItemType() as a hard-coded integer, such as 71 for EventWinnerItem. This makes collisions easy to introduce and hard to spot. Item types should come from one shared, named definition so uniqueness can be checked in one place.

Right now EventWinnerItem.getItemType() returns the literal 71. A comment says it is kept distinct from the event category item's 72, yet EventsCategoryItem actually returns 73. That mismatch is the problem: uniqueness lives in scattered comments and magic numbers. The same pattern repeats across FantasyOverviewItem, CalloutItem, TicketListItem and others. ShareItem and ShareProfileItem both return 52, which is probably intentional because they share a view type, but nothing makes that explicit.

I'm routing every item through a central group of named constants in the existing Constants utility class, under an MrpItemType grouping. Each class imports Constants and returns something like EVENT_WINNER_ITEM. An enum would look tidier, but the adapter probably expects int view types, so int constants are the least disruptive. The stale comment in EventWinnerItem still needs a look. The new constants have to keep the old numeric values, since adapters or layouts probably switch on them. A test should confirm that the values are unique except for deliberately shared ones like SHARE_ITEM.